The action dispatch code has picked up clutter that makes it harder to read and review. It uses names that don't say what they hold, and some comments no longer match the fields they describe. Some lookups go through the global service locator or nested objects when the value is already in a local. The Return to App disable path reads the shared ad twice and casts its owner for no clear reason. Nearby classes also carry unused locals, imports and an empty override. I want this cleaned up with no change to behaviour, so the dispatch logic is easier to follow and safer to edit.

The big `when` over action codes in `ActionTask` has collected small inconsistencies. The test-device hint log builds its message from `deviceInfo.testDeviceId`. The config branch gets its context through `ServiceLocator.contextService.getApplication().applicationContext`. In both places a local is probably already in scope: `deviceId` near the log, and `application` in the initialize path. I still need to confirm both exist and hold the same values before I switch to them. If they do, using the locals removes a second route to the same data, which could drift apart later.

The `ACTION_DISABLE_RETURN_TO_APP` branch is the most tangled. It checks `ServiceLocator.returnToAppAd != null`, then reads the global again into `returnToAppAd`, then null-checks it a second time with an `else null` arm that only exists because of the double read. It also casts `owner.managerRef?.get()` to `AdsInitializer?`. The fix is to read the global once into a local, branch on that local, and compare the owner with `manager` directly. Reading once also closes the small window where the global could change between the check and the use.

I'm dropping the cast on purpose. The comparison `owner == manager` doesn't need the narrower type. The only thing the cast added was an exception if `managerRef` ever held something other than an `AdsInitializer`. Without it, such an object just compares unequal, and the ad survives as one owned by another manager. That matches the intent in the comment: clear the ad only when this manager owns it or the owner has been collected. I'll check what `managerRef` is declared to hold, to make sure the equality still compiles and means identity as it does now. A null owner, meaning a collected reference, still leads to the destroy path.

The constant comments in the companion object say "use arg1" and "arg2". The task fields are probably named `argument1` and `argument2`, so I'll make the comments match. That way anyone reading `ACTION_SHOW` or `ACTION_UNIT_READY_EVENT` can find the real field. The byte values stay exactly as they are, including the codes that overlap on purpose between the action and event groups, such as `0x04` and `0x0B`.

The same tidy-up goes into the neighbouring files. `InvalidAdapter` has an empty `prepareSettings(info: InitInfo)` override, and the `InitInfo` import is there only for it. I can remove both if the base `NetworkAdapter` has a default body, which I need to check. `AdsInitializer.createRequest` stores `lastConfigError` and `remoteConfig.countryCode` in locals. The second is never used and the first is used once, so I'll inline it. The `imp` variable becomes `presenter`. In `TimeoutTask`, `context` is really a `WeakHolder`, so I'll call it `holder`. The `setHandler` parameter `c` becomes `handler`, which means the body has to assign through `this.handler` to avoid shadowing.

None of this should change what users can see. The checks worth pinning down are the Return to App ones. Disabling clears the ad when this manager owns it. It also clears the ad when the owner reference has been collected. It leaves the ad in place when another manager owns it. It does nothing when there is no ad. I'd also check that the test-device log still prints the same ID as before, that `TimeoutTask.cancel` and `run` still clear the holder's reference and the handler as they do now, and that `createRequest` still returns the last config error.